The Message subclasses disagree on their constructor fields. Tip takes xid, userid, onlineid, content, updatetime and extra, while Notice takes a different set. Both should take the same fields in the same order, so callers can build either kind of message the same way.

Today Tip passes _xid, _userid, _onlineid, _content, _updatetime and _extra to Message, with the literal "tip" as the type tag. Notice is being moved to messageRow, title, content, messageId, updatetime and userId, tagged by Message.NOTICE. I'm giving Tip the same parameter list in both its with-row and without-row constructors, and tagging it with Message.TIP instead of a bare string. That way the tag lives in one place, and a typo can't quietly create a new type. The class comment changes to say "row id" rather than "xid".

All six Tip arguments except the int are Strings, so the order change still compiles. Existing callers would silently put values in the wrong fields. I still need to check every place that builds a Tip and reorder its arguments. Message must provide the matching super constructors and define TIP. A test should build a Tip and check each getter returns its own argument and the type equals Message.TIP.